In batched mode, token inserts through the KV-string locator helper fail. After each single insert, the insert and KV-combo statements are closed, so the later batch execution runs against closed statements. Flushing can also fail when no cache is configured. Batched inserts should run through to completion.

DoInsert closes pStmt and pKVCombo in its finally block on every call. In batched mode those are probably the same insertStatement and KVComboStatement objects that the flush later calls executeBatch on, after batchLocatorHelper.runBatch(). Closing them after the first add throws away the batch. The finally block already has a `batched` flag, so I'll only close the statements when `!batched`. In that case whoever owns the batch closes them, and I still need to check that this happens once the batch has run. The exit log call stays outside that condition so it runs in both modes.

The flush also calls cache.cleanCache() with no check, and cache can probably be null when caching is off, which would give a NullPointerException right after a batch that succeeded. A null guard is enough there. A test should queue several inserts in batched mode, flush with no cache set, and check that every row lands and nothing throws.